Decoding a QR code from a bitmap in the scan service goes through a scanner utility named NetworkUtils2, which is unclear for this job. I want QR decoding from a picture handled by a clear, dedicated decoder, and a QR code that the service itself generates should decode back to its exact text, including non-ASCII text.

Today `decodeQrCode` in `ScanServiceImpl` takes a nullable `Bitmap` and hands it to `NetworkUtils2.decodeBitmap`. That name says nothing about QR reading, so it is hard to trust or maintain. The new decoder keeps one shared `MultiFormatReader` with the default hints from `ScanFormats`. It first tries a `HybridBinarizer`, then falls back to a `GlobalHistogramBinarizer`, and resets the reader after each try. It returns null when nothing is found, so a failed decode still gives null to the caller.

I am also making the `bitmap` parameter non-null. Because this is an override, the `ScanService` declaration probably has to change to match, and every caller that passes a possibly-null bitmap needs a look. With a non-null type, the `?.let` and the "null bitmap returns null" comment no longer do anything. A test should generate a 300×300 code for mixed Chinese and ASCII text with `generateQrCode` and assert that `decodeQrCode` returns the same string, running with native graphics so the real pixels are read.